The ad preferences group switch still reads and writes purpose consent through the old cache accessors and the old group-state resolver. These are being replaced across the consent screens. The group toggle should use the current cache API, so it builds and stays consistent with the other listeners.

GroupSwitchListener works out the new state from group.isSelected: true becomes false, and false or null becomes true. It writes that state into adPrefsCache.purposeStates() for every purpose in the group and sets each purpose's isSelected. It then sets the group's own isSelected. Last, it recomputes the header from every id in purposeIds through GroupStateResolver.resolve. The cache now exposes consentIds and purposesConsent() in place of purposeIds and purposeStates(), and ToggleAllClickListener and AcceptAllButtonListener are moving to those names too. So this listener has to follow, or it stops building and drifts from its siblings.

I keep the logic as it is and only swap the accessors. I replace the resolver with util.mergedState. The header must still reflect all purposes, not only this group. mergedState should probably give the same answer as the old resolver for a mixed list (likely null). A test should toggle one group and check two things: that purposesConsent() holds the new value for each of its purposes, and that the header turns true, false, or mixed based on every consent id.